The business rule screens show wrong data. When a user searches rules without typing a name, the total count does not match the rows the search returns, so paging breaks. When a name is given, the count can still disagree with the paged list. The tenant code list on a rule's detail view shows every tenant linked to any rule, not just the tenants of the rule being viewed. The count should agree with the paged search for every filter combination, and each rule's tenant list should contain only that rule's tenants.

The count method for the business rule search builds its SQL from a fixed base that always ends with a filter comparing UPPER(t1.rule_name) against UPPER(:rulesName). It then appends optional clauses for ruleType, channel and the others, each guarded by CheckMtUtil.hasValue, and it binds rulesName unconditionally with whatever input.get("rulesName") holds. When the user leaves the name empty, the bound value is probably null or blank. A LIKE against null matches nothing, so the count comes back as zero, or at least different, while the paged search lists rows. The comment above the query says the count is meant to match the DISTINCT rows of the paged search, and this mandatory name filter breaks that.

The name filter in the count should behave the same way as the paged search's filter: applied only when a name is supplied, and in the same form. I will replace the base condition with "where 1=1" so the other optional clauses still attach with "and". The name clause becomes its own guarded block, "t1.rule_name like :rulesName", and the setParameter call moves under the same hasValue guard. If the parameter were still bound without the clause, Hibernate would probably reject a named parameter that is not in the query. The clause and the binding therefore have to share one condition.

This drops the UPPER on both sides, so a supplied name now matches case-sensitively. I could keep the upper-casing and only make the clause optional. But the goal is a count that equals the paged row count, and if the paged search compares raw values, a case-insensitive count would again disagree whenever the case differs. Before I settle on this, I still need to check that the paged search really uses plain "like" with no UPPER. If it does, the two queries line up. The comment has to change too, because it currently says rulesName is bound on every call.

The tenant code lookup has a separate problem. It joins tenant_business_rule_v_1_0 to the rule and tenant tables with no WHERE clause, so it returns every distinct tenant code linked to any rule, no matter which rule is requested. Its comment even says the query binds no parameters. I will filter on tenant_business_rule_v_1_0.fk_rule_id = :id and bind input.get("id") as a string, the same way the other parameters are bound. The method further down says it uses the same query and mapping as baseGetDetailBusinessRuleGetTenantBusinessRule, so it needs the identical filter and binding, or the two would drift apart. Both queries still go through checkRegexQuery, so I should make sure the added WHERE clause passes that check.

Edge cases: if a caller reaches the tenant lookup without an id, the bound value is probably null and the result is empty. That seems better than returning every tenant, but I should check the callers to confirm they always pass id. For the count, a name with no wildcards now does an exact match, just as it does in the paged search. I should also confirm the callers of the count pass the same input map as the paged search, including any wildcard handling on rulesName.

Tests should pin down several things. With no rulesName, the count equals the number of distinct rules the paged search returns under the other filters. With a rulesName, including one whose case differs from the stored name, the count equals the paged row count. Combinations of ruleType, channel and the name behave the same way. For the tenant lookups, two rules with different tenants should each return only their own codes, in both methods, and a rule with no tenant links should return an empty "tenantCodeList".